The `GradientRoundOutLineUpdate` callback keeps its view model in a field named `$model`. The dollar sign makes the name awkward to read and to reference from other code. The field should have a plain, conventional name. Behaviour must not change: variant 0 sets the text size and any other variant sets the text alpha.

`GradientRoundOutLineUpdate` is a `Lambda` that implements `Function1`. It stores an int `variant` and a `GradientRoundOutLineViewModel` in a public final field called `$model`. In `invoke(float)` it reads that field into a local and switches on `variant`. Variant 0 goes to `SetRoundOutlineTextSize`, and every other value goes to `SetRoundOutlineTextAlpha`. The `$` prefix is unusual for a hand-written field, and it makes the class harder to read and to search.

I'll rename the field to `model` in its declaration, in the constructor assignment and in the read in `invoke`. I won't make it private, because it is public and other code may read it, and that change would widen the scope. Any outside reference to `$model` still needs a search and an update in the same change, and other files probably do change. A test should build the update with variants 0 and 1 and check that the size and alpha actions reach the view model unchanged.